Comparing page groups gives wrong answers. A two-page spread can equal a single-page group, and comparing against an empty group fails. Merging content can also report "not updated" when an earlier step did update the group. Equality should be symmetric and total, and the update flag correct.

When the other group is not two-sided, equals currently returns compareObj.getPage().equals(getPage()) and never checks whether this group is two-sided. A spread compared with a single group holding its first page can therefore come out equal, while the reverse comparison takes the two-sided branch and does not. An empty group, where getPage() is null, probably throws. I will keep the page comparison only when the other page is non-null and this group is not two-sided, and fall back to super.equals otherwise. That way groups of different page counts never match and an empty group equals only itself. Inventing a separate null-page rule is not needed, because identity covers it. I will update the doc comment to match.

In the content-merge path, isUpdated = mRight.addContent(...) overwrites any earlier true value set in the same pass, so I will OR it in instead. Tests should pin that a spread is not equal to a single group, that a spread is not equal to an empty group without throwing, and that equal single groups still match with equal hashes.